The logoff flow still reaches the preference store and the debug check through old accessors that are being replaced across the app. Logoff should use the current accessors and keep its behaviour: every stored preference wiped except the conceal-confirm setting, and a debug-only log when no context exists.

When the viewModel reports the session as available and sanguine, LogoffCoroutine saves the conceal-confirm flag from AppPreferences.isConfirmConceal2(). It then wipes the MMKV store through PreferenceDelegate.getMMKV().clearAll() and writes the flag back. After that it clears all database tables and stops TrainStatusPoller. If AppContextHolder has no common context, it logs a "start activity failed" line under REFACE_TAG, but only when DebugFlags.isDebugEnabled2() is true. The delegate now exposes the store as a property, mmkv, and the debug check is isDebugEnabled(), so this call site moves to those. I keep the call order the same: save the flag, clear the store, restore the flag.

A wrapper around the old names would also work, but it would leave two ways to do the same thing. I'll probably search for other callers of getMMKV() and isDebugEnabled2() and update them as well. I also need to check that isDebugEnabled() still reflects the same flags. A test should check that after logoff the store is empty except for the restored conceal setting. It should also check that the null-context log appears only when debug is on.